The menu fields on MainStage are misnamed. `bottomBar` holds a MainMenu and `navBar` holds a ShopMenu, so code that touches them, such as tests and the shop listener, is hard to read. The fields should be named after the menus they hold, and everything that uses them should still work.

MainStage sets up a SocialMenu, then a MainMenu that it stores in `bottomBar`, and then a ShopMenu that it stores in `navBar`. The ShopMenu starts just off the right edge, at the stage width. The field names no longer match the types. Callers read as if they slide a "nav bar" in and out when it is really the shop, and `bottomBar` is really the main menu. Renaming the fields to `mainMenu` and `shopMenu` fixes that. The types stay as they are, since they already describe what each panel is. I'm keeping the fields public because tests and ShopListener reach into them directly.

Every reference has to change at the same time, or the build breaks. That covers ShopListener's `game.navBar.addAction`, plus the Android app, purchase, menu and game job tests. There are probably other listeners I still need to search for. The comment about the nav bar starting at the right edge can stay. The tests already pin down the behaviour: the shop slides to x 0, the main menu moves to minus the width, and back returns both to where they started.